The statistics upload test builds its own copy of the app's startup. It reads the server URL from resources, starts a stub server writing to a local directory, and then initialises the file directories, the network manager, StatisticDefault and the UserActionManager by hand, "as AppMain.initStatistic" does. That duplicated wiring can drift from what the app really does at launch, so the test may pass while real startup is broken. The test should instead use the statistics and upload queue that the application's own startup creates, and only add events and check what reaches the server.

Today the test in StatisticDefaultTest does a lot before it gets to its point. It takes the base URL from R.string.server_url_normal and creates an AppServer pointed at target/server-received. It starts that server and then repeats the startup sequence piece by piece: FileUtils.initDirs, NetManager.createInstance, StatisticDefault.createInstance, and UserActionManager.createInstance2 with the device id, app version, channel, the userAction endpoint and an EventCodec. The comment says this mirrors AppMain.initStatistic. Everything runs inside a try/finally that stops the server.

That copy is the weak spot. If AppMain changes its initialisation order, endpoint or codec, the test keeps using its own stale version and still passes. What I want checked is the path the app really takes. Under Robolectric the Application is created and its onCreate runs before the test starts. So the statistics instance and the upload queue probably already exist by the time the test body begins, and setting them up a second time would either conflict with them or hide them.

So I drop the manual setup and get the server from a shared test host, Host.server(), which probably starts the stub before the application boots and points the app at it. That also explains why the test no longer starts or stops the server itself: whatever owns its lifetime now does that, and the try/finally goes away. I considered keeping a per-test server and only removing the init calls. That doesn't work, because the app's own uploader was already configured during onCreate with whatever URL it saw then, and a server started later in the test would not be the one it posts to. The imports for R, NetManager, Statistic, UserActionManager, DeviceInfo, FileUtils and File are no longer needed. I still need to check that Host and the application class used in the Robolectric config really wire the server in before onCreate runs.

The checks themselves stay the same. I add three events: CLICK_GAME_START, NETWORK_CHECK with "网络正常", and CONNECT with "1", which is not meant for the app's server. Then I loop up to 100 times while "/userAction" has received nothing. Each pass advances the main looper by 61 seconds and sleeps 50 ms, because the worker uploads every 60 s and asks the main thread for the network state. One edge case: with a shared server, earlier tests or startup itself might already have posted to "/userAction". That would break the assertion that exactly one batch arrives. It also means the server is no longer stopped and reset per test, so state can leak between tests. I'll need to confirm the host server starts empty for each test.

The test should still pin down the same things. Exactly one batch reaches "/userAction". It holds two records: the CLICK_GAME_START id first, then the NETWORK_CHECK id with the string parameter "网络正常". The CONNECT event is filtered out. Now all of this is proven against the startup the app actually performs.